Restoring the goods order bar from a saved sort index and state shows the wrong arrows. A saved ascending state, such as price ascending, lights the ascending arrow on all three of sold count, price and create time instead of only the chosen column. Any state for the bdb price column, ascending or descending, is not reflected at all. Restoring a descending state can also leave an arrow lit from an earlier state. The restored bar should show exactly one sorted column, with the right direction, for all four columns, so that it matches the order actually applied.

Right now `applySortState` walks the container's children, marks the child at `selectedIndex` as selected, and then sets the sort arrows. A null `orderState` resets `soldNumView`, `priceView` and `createTimeView` to `sjsy_jgjt` with null tags. The three desc states give their own column `sjsy_jgjt_sele2` and tag 0. Everything else falls into a catch-all that gives all three columns `sjsy_jgjt_sele` with a null tag. `bdbPriceView` is never touched.

That catch-all causes the visible bugs. An asc state can't say which column it belongs to, so all three show the ascending arrow. A bdb state lands in the same branch, so three unrelated columns light up and the bdb column does not. The desc branches also only set their own column and never clear the others, so whatever the bar showed before stays in place beside the new arrow.

I want to reset first and then apply. In each pass, right after the selection is set, all four views, `bdbPriceView` included, go back to `sjsy_jgjt` with a null tag. A null state then just continues, because the reset has already done what the old null branch did. Each of the eight named states gets its own branch. The four desc states set `sjsy_jgjt_sele2` and tag 0 on their column. The four asc states set `sjsy_jgjt_sele` on their column only and leave the tag null from the reset, which matches the tag the old catch-all gave. I could keep a catch-all and try to parse the column out of the string. Explicit `TextUtils.equals` branches match the style the desc cases already use, so I'll stay with that. The reset sits inside the child loop, next to the code it replaces. It does the same thing every pass, so the end state doesn't depend on the child count. It is repeated work, though, and could later move above the loop.

A string that matches none of the states used to light three arrows. Now it leaves all four columns unsorted, which is a more honest display than a false sort. If the container has no children, the loop body never runs and nothing changes, as before. The selection handling is unchanged. The doc comment has to change too, since it currently says that only the three desc states are recognised and that `bdbPriceView` is never changed. The state strings I'm matching, such as `bdb_price_desc` and `price_asc`, should probably be checked against what `onOrderChanged` actually reports, and the click handling that reads these tags still needs a look to confirm that tag 0 for desc and null for asc is what it expects.

A test should cover each of the eight states and check that exactly one column carries the expected drawable and tag while the other three are at `sjsy_jgjt` with null tags. It should also cover null and an unrecognised string, both leaving all four unsorted. Calling the method twice in a row, for example price desc and then bdb price asc, should show that the first arrow is cleared. Finally, only the child at `selectedIndex` should end up selected.